The payment-methods screen refers to payment methods through an unreadable type named `f0` from package `g.a.a.w0.p`. This makes the enable-payment-method dialog logic hard to follow. The navigator and coordinator should use the project's readable `PaymentMethod` model instead. The dialog's behaviour must not change: PayPal keeps its own message, and every other method keeps the shared one.

Today `showEnablePaymentMethodDialog` takes an `f0` and compares it with `f0.PAYPAL`. The result picks between `settings_paypal_payment_method_dialog_message` and `settings_payment_method_dialog_message`, with OK as the only button. `PaymentMethodsCoordinator.goToEnablePaymentMethodDialog` passes the same `f0` through. The name tells a reader nothing. I want the signature to state its meaning, so both methods take `app.model2.PaymentMethod`. The comparison becomes `PaymentMethod.PAYPAL`. The message selection and button setup stay the same.

An alias or wrapper around `f0` would keep the unclear type alive. Moving the two methods together keeps the navigator/coordinator pair consistent. Whoever calls the coordinator, probably the fragment or view model, must also pass a `PaymentMethod`. I still need to check that callers have one rather than an `f0`. I also need to confirm that `PaymentMethod` has a `PAYPAL` constant and compares by identity, so `==` still works. A test should check that PAYPAL gets the PayPal message and that every other value gets the general message.